Dialogs and activities across the app still cast every view lookup to its concrete type. These casts are redundant, add noise, and trigger lint warnings. We want the lookups cleaned up consistently, with no change in behaviour, so the view-binding code reads plainly.

In NormalMessageDialog's builder, tv_confirm, tv_cancel, tv_title and tv_message are each assigned from layout.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The cast is therefore redundant. It is only noise, and it is what lint flags. Removing it leaves the compiled behaviour unchanged, because the inferred type is still TextView and a mismatched layout still fails at runtime as before.

The same pattern sits in the other dialogs, in PopupWindowList, and in the activities' findView methods that use the $ helper. I should check that $ in BaseActivity is probably declared generic. If it returns View, dropping the casts there will not compile. The project's compileSdk also has to be at least 26. No new test is needed. A clean build and opening each dialog once confirms the views still bind.